The two "COPY_PREV_BROADCAST" intents in the copy-from-previous-month screen set an explicit target package even though they only go through LocalBroadcastManager inside the app. That leftover is noise and suggests a system-wide broadcast. It should go, while page fragments keep getting the same notifications.

Right now both places that build a "COPY_PREV_BROADCAST" intent call setPackage(getPackageName()) and then hand the intent to LocalBroadcastManager.getInstance(this).sendBroadcast. One sends the current pager position with change_image and file_path. The other runs once per entry in mobileRembPrevMonthData.getBillList() with just the index as position. As I understand LocalBroadcastManager, it dispatches within the process by matching registered IntentFilters on action, type, data and categories, so the package setting probably has no effect on delivery. The comment above the first intent already says these broadcasts stay inside the app. The setPackage call reads as if it were narrowing a global broadcast, and that misleads.

I'm dropping just those two calls. I'm not switching to global sendBroadcast with a package, because the fragments presumably register through the local manager and that would change delivery. The receivers still need a look to confirm they register with LocalBroadcastManager under the same action. A test should check that the fragment at the current position still receives change_image and file_path, and that every bill index still gets its broadcast.